The reachability indicators in the server-list settings, the help-circle icon and the check/close status icons, no longer compile after the shared icon helpers changed their parameter names. These call sites need to match the current helper signatures so the settings view builds and shows the same colored icons as before.

In SettingsHelper, two places call createMaterialIcon with a named `color` argument. One is the help-circle label graphic, colored with Theming.colorItr. The other is the reachable/unreachable graphic, which uses Theming.colorSpeed or Theming.colorSecurity depending on `reachable`. Other call sites across the project now pass `iconColor` to createMaterialIcon, so that parameter is probably named `iconColor` now. A named argument `color` would then fail to resolve here. The fix is to rename the argument at both calls and leave the icon choice and color logic as they are.

I shouldn't carry this over to createMaterialButton. Elsewhere its parameters appear as `size` and `color`, so its color parameter differs from the icon helper's. I'll keep them separate. This file only uses createMaterialIcon with the icon plus a color, so no `size` change is needed. There's nothing behavioral to test beyond a successful compile. A quick visual check that the tooltip icons still render in the right colors would confirm it.